Listener wiring across the app still goes through Java-style setter calls such as setOnCreateSuccessListener and setOnUpdateListener. The fragments and adapters now take these listeners as Kotlin properties, so callers should assign them directly. This keeps call sites consistent and compiling against the property-based APIs.

In EditBillClickListener.onClick, a type-2 bill opens CreateInvoiceFragment1, and a type-0 or type-1 bill opens UpdateRoomInvoiceFragment. Each one gets a callback through setOnCreateSuccessListener or setOnUpdateListener before switchFragment. The fragments are moving their listeners to Kotlin properties, onCreateSuccessListener and onUpdateListener, so these calls should become plain assignments. If the setter methods go away, the old calls probably stop compiling. Assignment is the idiomatic form and matches the other call sites I'm converting. I could keep explicit setter functions next to the properties, but that would leave two ways to do the same thing.

Behaviour should not change. The same CreateSuccessListener(this) and UpdateSuccessListener(this) instances are attached before the fragment is shown, and other bill types still do nothing. The same conversion has to happen in every caller: contract and service creation, payment and receipt detail and create screens, the adapters, and the warehouse menus. The receipt view model's getReceiptGroups() also becomes a property. A test should check that a successful create or update still reaches the activity's listener.